The home item fragment's jump-to-top-and-refresh path still calls the refresh checks by names the list fragment base no longer uses (elsewhere the pull-to-refresh gate is now `isLoading2`). Point it at the current checks so it builds and behaves as before.

When the list has a visible item, meaning `getFirstVisiblePosition` is not -1, the handler scrolls `recyclerView` to position 0. Next it checks whether refresh is allowed and `dataSource` is non-null. If a second check passes and `refreshLayout` is non-null, it sets the spinner refreshing. According to the comment, the refresh then runs 400 ms later. The two gates, `isRefreshEnabled()` and `isRefreshLayoutEnabled()`, follow the base class's old naming. Other fragments, such as `SelectFriendsFragment`, now gate reloads on `isLoading2()`. So this class has to follow the rename: `isLoading2()` for the refresh gate and `isLoading()` for the refresh-layout gate. It is unclear why the names read this way.

I would rather not keep the old names as local aliases. Two names for one check invite overrides that diverge. The null checks and the -1 early-out stay exactly as they are. I still need to look for any subclass that overrides the old names, because such overrides would silently stop applying. A test should confirm two things. With a non-empty list, the spinner appears only when both gates are true and the layout exists. No refresh starts when `isLoading2()` is false.